In the EditorControlTest test that a filtered tree keeps its own expansion, setFilter is called from the test thread, while the tree is otherwise worked on through the event thread. The test should set the filter the way the program does, on the event thread, so it checks real usage and does not race the Swing tree.

The test collapses and expands paths through SwingUtilities.invokeAndWait, but it calls model.setFilter(element -> true) and model.setFilter(null) directly from the test thread. Setting a filter probably fires tree model events that the panel's JTree handles, and in the program that happens on the event thread. Calling it off that thread mixes threads for the same Swing state. It can make the expansion assertions flaky or let them pass for the wrong reason.

I will wrap both setFilter calls in SwingUtilities.invokeAndWait, matching the expandPath and collapsePath calls around them, and add a short note that this mirrors how the program sets the filter. The model itself stays as it is; only the test changes. The assertions stay the same. With the filter on, re-expanding the first child of the root marks node expanded. After the filter is cleared, the unfiltered tree still shows node collapsed. Because invokeAndWait blocks, the assertions on isExpanded run only after the filter change has been applied on the event thread.